Several screens in the app use local variable and field names that no longer describe what they hold. In the share-detail fragment for users, the parsed server response is called `jObjerror` even on success. The share list adapter's backing list is called `ary_category_list` even though it holds share records. Sibling adapters have similar leftovers: `n`, `h1`, `jarray`, `map_change`. These names mislead anyone who reads or edits the code. Rename them to describe their contents, and change nothing about what the screens do or show.

In the fragment's background task, the response body is turned into a string with `Share.convertInputStreamToString` and parsed into a JSONObject named `jObjerror`. If `response_code` reads as "200" through getString, `profile_responce` becomes true and `data_obj` takes the "message" object. Otherwise the "error" string is stored. So the same object is both the success payload and the error carrier, and calling it an error object is wrong for the main path. I'll call it `responseJson`, the same name I'm giving the equivalent variable in the follow-ups adapter. Then anyone reading both files sees one idiom for one idea.

The inner adapter `Share_list_adpter` keeps an `ArrayList<Share_list_model>` named `ary_category_list`. The name is probably copied from a category adapter. Everything bound from it is share data: sharer name, recipient, datetime, the is-chat flag, mobile number and dealer id. `ary_share_list` fits it. The constructor parameter has the same name as the field, and `this.` tells them apart. I'm renaming both together so that the assignment still targets the field and doesn't become a self-assignment of the parameter. Every read of the list changes with it: in `onBindViewHolder`, in the call and chat click handlers, and in `getItemCount`.

I thought about going further, for example renaming the misspelled class `Share_list_adpter` or fields such as `profile_responce` and `txt_chate`. I'm leaving those alone. The class name, and probably some of the fields, may be referenced from other files or tied to layout ids, and widening the rename raises the risk of a missed reference for little gain. The purpose here is local clarity, and renaming locals and private fields is provably contained within the file. The existing comments stay as they are: that the response code is compared as a string, that only the exact "true" shows the chat button, and that the click uses the position captured at bind time. All of that remains accurate.

Edge cases matter only in that nothing may move. The null-inputStream branch still leaves `result` empty and both flags at their defaults. The JSONException paths throw at the same calls. The chat intent still carries "chat_user_id" and "chat_user_name" with the same values. Across the other adapters I'm doing the same kind of rename: `n` becomes `intent`, `h1` becomes `inquiryHolder`, `jarray` becomes `responseJson`, and `map_change` becomes `rightsMap`. The extras keys, log text and the sub-user right "201" check stay unchanged.

Since behaviour is meant to be identical, the check is mainly that everything compiles and no stale name survives. A grep for `ary_category_list` and `jObjerror` in this file should find nothing. A useful test would bind an adapter with a couple of share models and assert three things: the visible texts, the chat button's visibility for "true" versus another value, and the extras on the chat intent. Another would feed the response parsing a "200" body and a non-200 body and confirm `data_obj` or `error` is set as before.